BikeBaseActivity still imports DialogFactory and DialogUtils from the old com.kakao.t.core.ui.dialog.util package and dismisses bound dialogs through the DialogUtils static helper. The bike feature needs to use the shared common dialog package and the extension-based dismiss style that other screens use, so it stays consistent with them and keeps building.

Today the activity pulls DialogFactory and DialogUtils from com.kakao.t.core.ui.dialog.util. In its teardown path it loops over boundDialogs, calls DialogUtils.dismissSafely on each one so none outlives the window, and then decrements bikeActivitiesCnt. Other screens that move to the shared dialog code call dialog.showSafely() and standardDialog(...) as extensions or top-level functions instead of going through static utility objects. I'll repoint DialogFactory and DialogUtils at com.kakao.t.common.ui.widget.dialog and call dialog.dismissSafely() through an extension import from app.navi.text.

The loop and the counter stay exactly as they are. Only the call form changes, so ordering and coverage of boundDialogs are unchanged. Whether DialogFactory and DialogUtils are still used elsewhere in this class needs a check, and so does whether the new extension handles windows that are already detached as the old helper did. A test should confirm that every bound dialog is dismissed on teardown without throwing, and that the activity counter still drops by one.